The phone-binding view model is hard to read and maintain. Its location check is a reactive chain of unclear single-letter calls, its LiveData derivations use the older static-helper style, and it imports the Retrofit helper under an alias. Sibling income and board view models are being moved to plain, standard names, and this one should match. The behaviour must not change: the location check still uploads the location, times out after 15 seconds, shows and hides loading, reports the result on the main thread and falls back to the existing message on failure.

Right now `requestLocationCheck` asks `LocationHelper.requestLocation` for a location and then runs it through calls named `e`, `i`, `p`, `d`, `c`, `j(gb.a.a())` and `m`. From the lambdas and arguments I can tell what each step does. `e` uploads `it.location`. `i` turns the result into a Boolean, `(it.location?.areaStat ?: 0) == 0`. `p(15, TimeUnit.SECONDS)` is a timeout. `d` shows loading and `c` hides it. `j(gb.a.a())` switches threads. `m` subscribes with a success callback and an error handler that posts "当前人数太多啦，请先使用国内手机号绑定～". Nobody can review or change this with confidence, because the meaning of each step has to be guessed. The other view models in this area are moving to the ordinary RxJava names, so this file is left as the odd one out.

I want to write the same pipeline with standard operators and keep each step where it is. `doOnSuccess` does the upload, then `map` computes the area check, then `timeout(15, TimeUnit.SECONDS)`. `doOnSubscribe` shows the loading state and `doFinally` hides it. `observeOn(AndroidSchedulers.mainThread())` and then `subscribe` with both lambdas. For the source I call `LocationHelper.observeLocation`. I still need to confirm that it returns a single-value stream, a Single or Maybe, so that `doOnSuccess` fits, and that it has the same semantics as the old entry point. The thread switch in `j` is probably the main thread, because the callback drives UI, but I should check that before I replace it.

Order matters. The timeout sits after the upload and the map, so it covers the whole location request. I keep it there. I use `doFinally` rather than something that fires only on success, so loading is hidden on success, on error and on disposal through `addDisposable`. A timeout goes to the error branch and shows the same message. A null location gives an `areaStat` of 0, so the callback gets true. I keep that as it is.

The rest of the file gets the same cleanup. I drop the `RetrofitHelper` alias and use `ApiRetrofitHelper` directly, as the sibling view models do. I replace `Transformations.map(phoneNumberType, …)` with the `map` extension from `androidx.lifecycle`. `domesticFlag` keeps its declared type, `LiveData<Boolean?>`, and the extension's result should still assign to it. `switchHint` and `inputHint` move to `getString2`, as `IncomeDetailViewModel` does in its init block. I should confirm that `CBaseViewModel` exposes `getString2` and that it resolves resources the same way `getString` does. The `else -> ""` branches stay.

Other files have to move in step. The income flow and compliance view models get the same alias and operator renames, and the board view model gets the same alias rename. `LocationHelper` must offer `observeLocation`. Any remaining callers of the old location method need a look. The new import of `io.reactivex.android.schedulers.AndroidSchedulers` means RxAndroid must be on this module's classpath, which the board view model's use of it suggests.

A test should fix the observable behaviour. The upload happens once per emitted location. The callback receives true when `areaStat` is 0 or the location is null, and false otherwise. A source that never emits produces the fallback message after 15 seconds. The loading state is shown on subscribe and hidden on both success and error. On the LiveData side, `switchHint` and `inputHint` should give the domestic and foreign strings for each `PhoneNumberType`, and `domesticFlag` should follow the type.